The calculator engine's method names don't match what they touch. Calls named after the "stack" actually read and write the memory registers, and calls named after "memory" actually work on the history list. The memory dialog, history dialog and clipboard code are hard to follow, and some comments describe the wrong behaviour. Rename everything so memory means memory and history means history, without changing behaviour.

Right now the memory dialog adapter counts, reads, writes and recalls slots through getStackSize, getStackItem, setStackItem and recallStackItem. In the engine, all of these go to device.memory. hasStackUndo decides whether the dialog can be cancelled, and it just returns device.memory.hasAny(). Meanwhile getMemoryCount, getMemoryItem, storeMemory and recallMemory work on device.history. enterValue's flag is called settings, but it decides whether the value goes into history. The comments are off too: the store path says it writes only a result that "is not mutable", but the check is isError(). I'll give each method the name of the store it touches and fix those comments. I won't add aliases next to the old names, because that would keep the confusion alive.

The risk is the name swap. getMemoryItem and recallMemory currently mean history and will mean memory. Any caller I miss will still compile but will quietly read the wrong store. So I'll go through every caller: this adapter, the history adapter, the clipboard adapter, the sign-change action and the engine tests. The RPN handler's stack helpers that the clipboard uses probably need clearer names too, and that still needs a look. The tests should pin that a value set in slot 9 comes back from the memory getter and that the memory size is 10. They should also pin that the history getters return evaluated results in order and that recalling history shows the right entry.